The player-option sender still uses the old player-field names (count, indices, actors, displayName). The rest of the client now uses activeCount, activeIndices, a players table and username. The old names leave this code inconsistent, and it may not compile. It should match players by username through the renamed fields, with no change in behaviour.

Right now sendWorldMessage loops over client.players.count entries of client.players.indices. It looks each index up in world.actors, casts the result to Player, and compares player.displayName with an Anchor built from the given name and NameFormat.current. Other code has moved to clearer names. Position now reads client.players.activeCount, FriendManager reads activeCount and activeIndices, and FriendManager takes players from a per-view table called players. This method is now the one left on the old names. The likely fix is a rename: count becomes activeCount, indices becomes activeIndices, world.actors becomes world.players, and displayName becomes username.

I am not adding an alias or a helper that keeps the old names alive, because that would split the naming again. The multiplier on the count, the dummy guard checks and the null checks all stay as they are. I still need to confirm that username holds the same value displayName held, so that the equals against the Anchor behaves the same. A test should check that the first player whose name matches is chosen and that a null username is skipped.